The multipurpose listener class in androidx.navigation.ui is called just `c`. That name says nothing about its role, and it shows up at every click, item-click, async-callback and update-check site. Give it a descriptive name so call sites and casts read clearly, with no change in behaviour.

Right now `androidx.navigation.ui.c` is constructed in several places, each time with two objects and an integer selector. Here the premium panel cells get `c(premiumPanel, ctx, 25)`. Elsewhere there are 22 for the FAQ list, 23 for the app update success listener, 26 for checkUserAsync and 28 for settings clicks. InviteButton also casts its click listener to `c` and reads the fields `c` and `d_3`. The single-letter name makes all of these hard to follow. I'm renaming the class to `ScreenListeners` so the name reflects that it bundles listeners for several screens.

This is a pure rename. Constructor arguments, selector numbers and field names stay the same, so dispatch does not change. Splitting the class into one listener per use would be clearer still, but it is a much larger and riskier change. Every reference has to move together, including the InviteButton cast, or compilation or the cast breaks. Other selector users probably exist and need a search. A test should confirm that each call site still triggers the same behaviour, with InviteButton's cast succeeding on a cell click.